The picture viewer works out the phone's local IP through a separate utility that takes the activity as a context. This is different from how other parts of the app, such as the new video push, find that address. The viewer should use the same IP lookup as the rest of the app, so every pushed URL is built the same way. Its channel-switch broadcasts (on push and on close) should also reach only our own app's receivers, not any app listening for that action string.

Today ImagePushActivity calls NetworkUtils.getLocalIp(this) in two places: when pushing the current picture, and in fetchRemoteContent. Each time it builds an "http://ip:9999/path" URL that the renderer is given. The new video listener builds the same kind of URL with NetworkHelper.findLocalIp(), which I am making public for that reason. Keeping two IP lookups risks the picture and video pushes handing the renderer different addresses. So I am switching both calls in this activity to NetworkHelper.findLocalIp() and dropping the NetworkUtils import. findLocalIp takes no context, so the this argument goes away. Whether NetworkUtils is still used elsewhere, or can be deleted, still needs a look.

The activity also sends an implicit broadcast with action "ACTION_SWITCH_CHANNEL" and a switch_push extra. It sends true once a URL has actually been pushed and false in the teardown path. As an implicit broadcast it can be received by any installed app registered for that plain action name. It is meant only for our own receiver, so I am calling intent.setPackage(getPackageName()) before each sendBroadcast. I am not adding a custom permission, since scoping to our package is enough. The receiver for this action probably lives in our app; I should confirm it is registered under this package, or it will stop getting the intent.

A test should check that the pushed URL uses findLocalIp's address with port 9999 and the item path. It should also check that both broadcasts carry our package name, with switch_push true on push and false on close.